BackupShowNetworkInvalidMessage, the lazy log-message supplier for the backup show path when the network is unusable, extends a base class with an unclear name, mw3. Other log suppliers use similar ad hoc bases with different names. It should share the same standard lambda base as its sibling suppliers, so the log classes stay consistent and easy to maintain.

BackupShowNetworkInvalidMessage is a stateless Function0 with a single shared INSTANCE. It currently extends ad.widget.show.mw3, a base whose name says nothing about its purpose. Sibling suppliers across banner, display and nativead are in the same state, but they extend different unclear bases: mw3, LambdaBase, LambdaFunction0, or shared.support.core.LambdaBase. All of them are the same kind of thing. I'm moving them all to kotlin.jvm.internal.Lambda, the base Kotlin uses for Function types.

I'm doing that rather than picking one of the existing local bases, because it is the conventional base and it removes the dependency on mw3. Lambda takes an arity in its constructor. The constructor body isn't in the lines I'm touching, so I need to check that it passes the right value (0 for Function0). Whether mw3 still has other users needs a look before anyone removes it. A test should check that INSTANCE is a Function0 and still produces the same message text when invoked.